The VPN intro screen sends no usage logs. When it opens for a user, nothing records which plan it was shown for or where it was opened from. Nothing records which button the user pressed, closing or going premium, either. Product needs these intro events, tagged with the user's plan and the screen's origin. That is the only way to see how free users respond to the premium offer.

Today VpnLogger carries one constructor value, code. It is the failure code that backendEvent puts as the sub-action of "vpn_backend" events. The other helpers (logConnect and the private log(action, origin)) build "vpn" events with an explicit origin. Nothing emits an intro-screen event. The intro activity, now importing VpnLogger from com.dorlezo.vpn.tracking, has a logger but no way to report a display or a button tap. I could add a second constructor field for the origin. The intro and backend uses never need both values at once, though. So I rename code to detail and let it hold either the failure code or the intro's origin. backendEvent then reads detail, and callers that pass the code positionally keep working. Any Java callers that read the field code directly still need a look.

I add a public log(action, userStatus) that sends a "vpn_intro" event. It uses the status as sub-action and detail as origin. Its overload with the private log(String, String) is an edge case to watch: the public one takes a nullable second parameter and returns Unit, so it must not swallow the existing connect calls. logUserStatus records currentUserStatus and logs "display", so later taps can reuse the plan. The test should open the intro as a free user from "vpn_screen", tap premium, and find go_premium with subaction free and that origin.